When a shape property holds an embedded record or a point, integer, adjust or path filter, the setters in the shape property accessor store a length in that property's entry. That length is not taken from the same size measure that the property table uses when it sums its complex data and writes it out. The stored lengths should agree with what actually gets written, so that a document written with these properties reads back correctly. Every setter that takes a record or a filter should report the size the rest of the record code counts.

Each complex-property setter in this accessor, for example setProperty407, setProperty899 and the ones for 325, 326, 341, 342, 260, 390 and 453, does the same three things. It puts the object into the RecordProperties, works out a value, and calls setPropertyFlags with that value and both flags true. For a DataRecord the value is record.getLength() + 8L. For the filters it is filter.getSize(). RecordProperties computes its own size differently: it uses getDataSize() for a PathFilter and the record's body length plus 8 for a DataRecord. The length stored in the entry and the bytes counted when the table is measured and written can therefore come from two different methods.

The record code now has a common Record base class. In it, getSize() returns the body length from the RecordHeader, not counting the 8-byte header. RecordProperties is moving to getSize() + 8 for embedded records in its size sum, and it already uses getDataSize() for filters. The simplest correct fix is to make the accessor call exactly those methods. Then the value in each entry is computed the same way as the value RecordProperties adds up. I could instead compute the length inside RecordProperties.putProperty and skip the explicit value. But every setter already passes the value through setPropertyFlags, and callers elsewhere probably rely on that signature, so I'd rather keep the call shape and only fix the measure. The + 8L stays for records because the header is written along with the body. Filters get no extra term, since getDataSize() is what the property table counts for them.

The edge cases don't change. A null or empty filter still leads to removeProperty. A missing record still leads to removeEntry. The long value passed to setPropertyFlags keeps its type. I still need to check the other callers of the filters' getSize() and of DataRecord.getLength() across the project. Anything that writes complex property data should use the same measures, or the header length of the enclosing table will drift from its contents.

A test should build a RecordProperties with a simple property, a string, and point, integer and adjust filters. The filter entries should get their lengths from getDataSize(). It should write the table inside a container, read it back, and check two things. First, each filter returns with the same class and values. Second, the encoded byte count matches the sum of the data sizes plus the string and fixed entry sizes. A separate check should confirm that Record.getSize() reports the header's body length.